The URL helper class in seo.spider.url is called UrlUtils2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name and have every caller, this browser's lock/unlock glyph logic included, refer to it by that name, with behaviour unchanged.

Today AuthBrowser imports seo.spider.url.UrlUtils2 and calls UrlUtils2.isHttps(url) to pick FontAwesomeGlyph.LOCK or UNLOCK once the address is set. The class's own Javadoc calls it "Utilities for operating on and creating URLs", so I'm renaming it UrlOperations. That matches its content better than a numbered suffix. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. It's a straight rename: the private constructor, the logger's class reference, and static methods such as toHttps, toHttp, isHttp, getTopPrivateDomain and getHost2 keep their signatures.

Every importer has to switch, not only this file. That includes RetryableRequest, HstsHandler, SERPFieldPreprocessors, IndexItemRequests, MajesticRequestLevel, MixedContentReport and RenderEventRouter, plus any others a project-wide search turns up. The compiler will catch any I miss. Because the behaviour is identical, the existing tests around isHttps and the glyph choice should pass without any change to what they check. A compile of the whole project is the real check.